The presenter injectors take parameters of unclear types (`m.m.a.c.e.b_2`, `m.m.a.d.f`) instead of the framework's image-loader and app-manager types. OrderDetailsPresenterInjector should declare the proper types, matching the other presenter injectors, so the code is readable and type-checks against the real framework classes.

Today `injectAppManager` takes a `m.m.a.c.e.b_2` named `imageLoader` and stores it in `orderDetailsPresenter.appManager`. `injectAppRepository` takes a `m.m.a.d.f` and stores it in `orderDetailsPresenter.imageLoader`. Neither type name tells a reader what it is. In the sibling injectors, `b_2` sits where `com.jess.arms.http.imageloader.ImageLoader` belongs and `f` where `com.jess.arms.integration.AppManager` belongs. So I'm switching this file to fully qualified `ImageLoader` and `AppManager`, written inline like the others rather than as imports. Method names, parameter names and bodies stay as they are.

The wiring here is crossed. The `ImageLoader`-typed value goes into `appManager` and the `AppManager`-typed value into `imageLoader`, which the Javadoc also describes. With real types, that only compiles if the field declarations in OrderDetailsPresenter accept them. I still need to check those fields, and check every caller that passes values into these two methods. A compile of the module is the main check. A small test should confirm each injector method stores the passed instance in the field it documents.